Several job test classes each carry their own copy of "lay a list out in full and fetch a row from it": measuring the list at 1080 wide and up to 20000 tall, laying it out, then finding the item view. The copies drift from one another. Some handle only RecyclerView, and some ignore horizontal lists. Tests should get a fully laid-out list, or one of its rows, from the shared driver, so that every test behaves the same way.

Driver already has a private item(listIdName, position, index). It measures the index-th view with that id, at 1080 exactly, or as wide as its items when it is a horizontally scrolling RecyclerView. It lays that view out and then returns either the view holder's itemView or the AdapterView child offset by getFirstVisiblePosition. The wallet, order, store and payment tests can't reach this method, so each one re-implements the layout step. That step is the part they actually share. Some of them need only the layout: OrderJobsTest collects texts across all rows, and the store and payment tests only lay the list out before tapping or collecting texts. I'll pull the measure-and-layout into a public method that returns the ViewGroup, and make item public on top of it. Adding a separate bare layout helper beside item would just duplicate the code again.

The test copies always used an exact 1080 width. The shared version keeps the wide case for horizontal RecyclerViews, so callers with horizontal lists will now get the wider measurement, which is probably what they wanted. Afterwards the local helpers and the unused imports in the tests go away. In OrderJobsTest, tapInRow no longer needs its texts() call just to force layout. The existing job tests should still find the same rows and texts after this.